PublishAvailableCallback declares its locals with opaque types (jr8, c98, ArrayList) that no longer match the view model. RenewMoviePublishViewModel now exposes its state as plain AndroidX LiveData fields, so the callback does not line up with the real field types. The callback should use the real LiveData types so it compiles and is readable.

Right now PublishAvailableCallback pulls descriptionFlag and isSubmitting out of RenewMoviePublishViewModel into locals typed jr8. It keeps a local named select typed c98 and declares events as an ArrayList. It is unclear what jr8 and c98 stand for. The view model, though, declares its state as MutableLiveData and MediatorLiveData fields, to be marked @JvmField so Java can read them directly. The sibling callbacks SquareUploadCallback, UploadCallback and MoviePublishCallback are moving titleError to MutableLiveData in the same way. So this callback should read the fields as MutableLiveData and type the select holder as MediatorLiveData.

I'll type events as the List interface rather than ArrayList. Whatever fills it probably hands back a List, and this drops any need for a concrete ArrayList. I'm only changing declarations and imports, and the Moshi parsing logic stays as it is. I still need to check that descriptionFlag and isSubmitting really exist as @JvmField MutableLiveData on the view model. The main test is that the build compiles. A callback test could then check that a valid JSON response updates isSubmitting and descriptionFlag as before.